The job tests cover login, friend requests and the tabs, but nothing covers acting on a single message in a one-to-one chat. The next jobs in notes/jobs.md are jobs 23, 24 and 27. In them, A opens the chat with a friend, sends text, long-presses a message and picks an entry from its menu. Each step then has to be checked in A's local store and on what the server hands the other phone. These flows need end-to-end tests under Robolectric, with the other users played over HTTP, so that regressions in chat actions get caught.

The helper class already knows how to register users, make sessions, befriend them, log in, and call the server through `http`. It can wait with `waitFor`, click rows with `rowWithText`, and reach a tab's view. What it lacks is any way into a chat or any way to look at messages. The new chat action tests need all of that, so I'm putting it here next to the existing steps. That way each test reads as a sequence of user actions.

Getting into the chat follows the real UI. I start from the contacts list in `AddressBookFragment` and wait for the friend's row, then tap it. That lands on `InforMainActivity`, where I tap `tv_send` and wait for `PrivateChatActivity`. I finish the info screen afterwards so it doesn't linger. Sending works the same way. I set text on the `ChatInputView` input and press its send button. Then I wait until the stored message exists with `getSendStatus() == 1`, meaning the server took it. Checking only the screen would pass before the round trip completes.

For the local store I query `msgBeanDao`, always calling `detachAll()` first. Otherwise greenDAO's identity scope would hand back cached objects, and status changes made elsewhere would be missed. A text can appear more than once, for example when it is resent or forwarded, so `message` orders by `SendTicks` descending and takes the newest. `messagesWith` limits itself to `ToGroupId` 0 and matches either direction. Group traffic with the same user therefore doesn't leak in.

Finding a row on screen has one trap. A quoted message shows the original text too. So `msgRow` only matches the row's own `aurora_tv_msgitem_message` view, and it idles the main looper first so the list is laid out. The long-press menu is a `PopupWindow` that Robolectric never measures. To let `rowWithText` find the entry, I measure and lay out its recycler view by hand before clicking. I use generous AT_MOST bounds so all entries get bound. The receiving side is a different question: did B's phone get it? For that, `fetched` polls `/HeartBeat.axd` with B's cookie and looks for a message of the given `MsgType` whose `Content` contains a fragment. That covers recalls and read receipts, which never show up in A's local store.

Activity lifetime is another trap. Android destroys finished activities. Robolectric leaves them alive, and they stay registered on EventBus, so a second chat or a previous test's screens answer events again. I can't easily enumerate them through the app. EventBus's private `typesBySubscriber` map holds every subscriber, though, so I read it by reflection. For each `Activity` that is finishing, or every one when `all` is set, and not already destroyed, I call finish and `callActivityOnDestroy`. The test class calls this with `all` in `@Before` and `@After`. Reflection on a library field is brittle, but the alternative is tracking every activity the tests start, which is worse.

One related app change belongs with this. `MessageList.setShowReceiverDisplayName` currently calls `notifyDataSetChanged` on its adapter. That refresh isn't needed just to update the style, and it probably rebinds rows underneath lookups like `msgRow`, so I'm dropping it. The tests should pin down several things. A message B sends over HTTP reaches A's chat, and A's read is reported back. Each menu entry does what it claims both locally and in B's heartbeat fetch. A row is found by its own text, never by a quote of it.